Image options that should differ do not. List items should be cropped to fill their cell and setting backgrounds should fit the whole picture inside the view, but both currently behave the same, and the plain default seems to pick up a transformation too. Each preset should keep only its own settings.

Right now ITEM_OPTIONS is built by calling centerCrop() on DEFAULT, and SETTING_BG_OPTIONS by calling fitCenter() on DEFAULT. As I understand Glide's RequestOptions, these setters change the instance they are called on and return it, unless it has been locked or set to auto-clone, and DEFAULT is neither here. So all three fields, plus DEFAULT_OPTIONS, which is just DEFAULT, probably point to one object. Because static fields are set in order, the later fitCenter() call wins, so list items likely get fit-center instead of center-crop, and DEFAULT carries that transformation as well.

My fix is to call clone() on DEFAULT before adding each transformation. That keeps the shared disk cache setting and gives each preset its own copy. I could write a new RequestOptions() with the cache strategy in each field, but that repeats the base settings. Calling autoClone() on DEFAULT would also work, but it changes how DEFAULT acts for every caller. A test should check that the three objects are distinct, that ITEM_OPTIONS uses center-crop, that SETTING_BG_OPTIONS uses fit-center, and that DEFAULT has no transformation.